When the configuration can't be read, for example because the CONFIG table is missing, the order list and order items screens open without saying anything went wrong. Both screens should show the database's reason, starting with "Erro retornaConfiguracao.", so the failure can be understood and fixed.

In the order items screen's startup, the step that opens the selected order is nested inside another check, probably the configuration load. When the inner check fails, the screen reports "Nenhum pedido selecionado…". When the outer database step fails, it reports bd.getMensagemErro(). But the middle check has no else, so its failure is swallowed and the user sees a half-working screen with no message. I'll add that else and report bd.getMensagemErro(), the same way the outer branch does, instead of writing new text. The order list screen has the same gap after refreshListaPedidos's enclosing check, so it gets the same treatment.

mensagemErro starts as null. addErro probably appends to it, which would put "null" in front of the first message. So I'll initialize it to "" in both activities. Pedido's OpcaoSelecionada will also clear it with processoOk, so an old message isn't repeated on the next action. A test should drop CONFIG, open each screen with a valid PEDVENDA_ID, and check that the shown message, trimmed, starts with "Erro retornaConfiguracao.".